BplcCommandBuilder is harder to read than it needs to be. It uses vague Hungarian-style names such as pDarkness, nPD, dir, temp and dataAdjust. It wraps string literals in new String(...) for no reason. In the hex-parsing helper it routes a value through a throwaway temporary. I'd like the class tidied so each name says what it holds, for example the printer tone or the command being sent. The printer output and public behaviour must stay exactly the same. This is a readability cleanup to make future work on the BPLC command paths less error-prone.

The builder currently does a few simple things. toString returns "BPLC", but it builds it as new String("BPLC"). The response parser copies four hex digit bytes into a buffer called dataAdjust and parses them as base 16. If nResponseLength is greater than 6, it copies from nResponseLength-6. Otherwise it copies from offset 0. The bytes become a String named temp, which is passed to Integer.valueOf(temp,16). ToneAndModeWriter maps a darkness level to a tone stored in nPD: 30 or above gives 200, 0 or below gives -99, and anything else gives darkness*10-100. It then writes "! U1 TONE %d\r\n". setPaperMode chooses W for WebSensing, N for Continue, and M for everything else, including null. setPrintDirection writes orientation N for Normal and I for everything else.

Nothing is functionally wrong. The problem is naming and noise. The names hide intent. nPD is not obviously a tone value. dataAdjust does not say it holds hex digits. temp is used for both a parsed string and a command string. Wrapping literals in new String allocates a copy that no caller needs. No caller should rely on object identity of these strings either. I plan to rename things to say what they hold: darkness, tone, hexDigits, direction, and command. I will also use plain literals and inline the single-use temporary in the parser.

I could go further. For example, setPaperMode and setPrintDirection could become switch statements, or the command strings could move into constants. I'm choosing not to. A switch on PaperMode would need explicit handling for null, because the current else branch deliberately catches null and sends the M setting. A switch on a null enum throws, which would change behaviour. Keeping the if/else chain keeps the null fallback exactly as it is. That includes the orientation I fallback for a null direction. The command text, including the trailing \r\n, must stay byte-for-byte identical.

The parameter renames on setDarkness and setPrintDirection only affect the method bodies and the Javadoc @param tags, which I'll update to match. Java callers bind by position, so nothing outside the class needs to change. The overridden signatures in PrinterSettingsSender keep the same types. I should still check whether the interface's own parameter names ought to match, for consistency. Inlining new String(hexDigits) into Integer.valueOf keeps the same exception behaviour for non-hex input. The IllegalArgumentException guard before the copy stays unchanged.

Tests should pin down the observable output. For setDarkness, they should cover inputs 30, 31, 0, -1, 1, 15 and 29, expecting tones 200, 200, -99, -99, -90, 50 and 190. For setPaperMode, WebSensing, Continue, null and any other mode should produce the W, N, M and M commands. For setPrintDirection, Normal should give N, and null or any other value should give I. For the parser, a 10-byte response should read digits from offset 4, and a response of six bytes or fewer should read from offset 0. toString should still equal "BPLC".